Many UI tests reach the main screen the same way: they launch the splash activity and step to the next activity. That start-up path is repeated in every test. When it changes, each copy has to be fixed. The tests should share one way of getting to the main screen, so a change to start-up only needs fixing in one place.

Today IndexSearchTest's openSearch launches SplashActivity through AppDriver.launch and then takes AppDriver.next to get the main activity. It then waits for "附近", clicks tv_loacation and moves on to the search screen. The same launch-and-next pair is repeated in LoginTest, MyChannelTest, WalletTest, SettingsTest, MemberTest, VerifyTest, EliteTest, MeetTest, EditInfoTest and MsgTabTest. I want one AppDriver entry point that returns the main screen's controller, and each test calls get() on it where it needs the Activity. A per-test helper would only spread the duplication out again.

Here the SplashActivity import becomes unused and goes. The wait for "附近" stays, so the test still checks that the main screen has loaded before it clicks. The new AppDriver method probably still passes through the splash screen, but I need to check that. Several other tests assert that the result is MainNewV180Activity. Those asserts should keep passing, which confirms the shared path still lands on the right screen.